The test driver and its helpers can't reach two kinds of thing a user taps. The first is an icon with no text, such as the toolbar's "More options" overflow button, which is named only by its content description. The second is a row in a list (for example a popup menu item like "Forgot your PIN?") whose views aren't clickable, because the list itself handles the selection. Tapping by text should also match a view's content description. A tap on a list row should select that row the way a finger does, so flows like resetting a forgotten PIN can be driven and tested.

Right now `byText` only looks at `TextView` text, so an icon button that has just a content description is never found, and `tap("More options")` fails with "Nothing to tap". I'll change the match so a view qualifies when either its text or its `contentDescription` equals the wanted string, trimmed and ignoring case. `topViews().lastOrNull` still picks the topmost match, as before.

The second problem is in `tap(view)`. It walks up parents until it finds a clickable view and calls `performClick`. A row inside an `AdapterView`, like a `ListView` in a popup menu, usually isn't clickable, so the walk goes past the row, reaches some unrelated ancestor or runs out, and the item listener never fires. I'll stop the walk at a view whose parent is an `AdapterView`. If that view is still not clickable, I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real touch dispatches. Making the row clickable is not an option, because that would bypass the list's listener. Clickable views inside a row still take their own click, and tapping outside any list behaves as before.

The driver's doc comment should describe both behaviours. Tests should pin the whole flow down: tap "More options", then "Forgot your PIN?", then "OK", and a reset request should be posted and a toast shown. That exercises both the content-description lookup and the list-row selection.